TidalRisingFragment still calls its host activity and its own lifecycle hooks through cryptic one-letter names such as e(), a() and q(). It also uses menu helpers and a refresh-indicator call whose names no longer match the shared TidalRefreshFragment base class, which is being renamed across all the Tidal fragments. The fragment should use the same readable names as the base class and its sibling fragments, so that it compiles against the renamed API and can be read without guessing what each call means. Nothing visible should change: the same screens, menus, progress dialogs and navigation.

Today TidalRisingFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), reloads content in an override named q() that calls super.q(), and gets its activity everywhere through e(). It passes that activity to FragmentUtils for navigation, to the adapters, to WAApplication.instance.showProgressDialog, and to the casts to AlarmMusicSelectActivity and MusicContentPagersActivity. The track long-press handler configures the "more" menu through setMoreDialogData, setMoreDeleteVisible, initMoreDialog, the add-to-playlist, album and artist visibility setters, refreshMoreDialog and showMoreDialog. loadContent calls setRefreshing(false). The one-letter names do not say what their methods do, and e() in particular hides the fact that it is probably just the activity accessor.

The base class TidalRefreshFragment is moving to a new naming scheme, and the sibling fragments (TidalWhatsNewFragment, TidalSearchFragment, TidalLoginFragment) are being moved with it: createView, onCreate, onActivityCreated, onResume, onPause, onDestroy and getActivity(), plus the option helpers showSongList, setOptionNEnabled, loadOptions, refreshOption3 and showOptions. Once the base class changes, this fragment's @Override methods and helper calls will no longer resolve, so it has to follow. I am keeping this a pure rename: the call order, arguments and logic all stay as they are.

The menu mapping needs care, because it is not the same as in TidalWhatsNewFragment, where showSongList was already in use and other helpers map onto the option slots. Here setMoreDialogData(infos, position) becomes showSongList(infos, position) and setMoreDeleteVisible(false) becomes setOption0Enabled(false). initMoreDialog becomes loadOptions and refreshMoreDialog becomes refreshOption3. Add-to-playlist maps to option 4, album to option 7 and artist to option 6, each enabled with true, and showMoreDialog(tracksList) becomes showOptions(tracksList). I will keep the existing call sequence so the menu is set up exactly as before. The numbered option names are less self-describing than the old ones, but they are what the base class exposes, so I follow them rather than add local aliases, which would just be another naming layer to keep in sync. setRefreshing(false) becomes setProgressVisible(false).

For the lifecycle, a() becomes createView with the same cached rootView handling, and q() becomes onResume, which still calls super first and then loadContent. Every e() becomes getActivity(), including the ones inside the delayed runnables that dismiss the progress dialog after 20000 ms in loadContent and 3000 ms in setLoading. It also covers the handler-null branches and the posted runnable that dismisses the dialog and calls showEmpty(true). The activity casts stay the same. Whether getActivity() can be null by the time those runnables run is a separate question; this rename neither adds nor removes that exposure, and it deserves its own look.

Other code also has to move. The base class has to be renamed, and the remaining subclasses that are not part of this file, such as RisingTracksFragment and WhatsNewTracksFragment, probably need the same treatment. Any code outside these fragments that still calls the old names also needs checking, since a missed override would compile as a new method and never be called. The @Override annotations help here: if createView or onResume does not match a base-class method, the build fails, which is what I want.

For tests, the build against the renamed base class is the first check. Beyond that, a test should confirm that resuming the fragment triggers loadContent, and that a long press on a track opens the options menu with delete disabled and add-to-playlist, artist and album enabled. The back button should still pop back, and the search and "More" buttons should still push the right fragment into R.id.vfrag and hide this one. In alarm mode, selecting a track should still reach AlarmMusicSelectActivity.onMusicItemSelected.